The league standings object keeps its ranked list in a field named `players`, but every element is a team (`Team2`), and each row of the league table is a team too. The class comment says it "reorders players", and the table screen's own comment already calls the list `table.teams`. The mismatch makes the code read wrongly and sends readers looking for player-level data that does not exist. The ranked list should be called what it holds, teams, everywhere it is read: the screen, the rules tests and the league tests. Behaviour must not change.

Right now `Standings` has one public final `ArrayList<Team2> players`. The private constructor takes it and then calls `sorted()`. `sorted()` sorts the list in place with a static `StandingsComparator` and returns it. `positionOf` returns `indexOf + 1`, so positions are 1-based and a team that isn't in the table gives 0. Every element is a team. The name `players` is simply wrong, and `LeagueTableScreen`'s comment already says "Rows follow the order of table.teams", so the code and its own commentary disagree.

This is only a name. I'll rename the field to `teams`, along with the constructor parameter, every use inside `sorted()` and `positionOf`, and the class Javadoc. One option would be to add an accessor and keep `players` as a deprecated alias. I don't think that's worth it. The field is final and public, but the readers I know of are the screen and two test classes, all in this project, so a clean rename is simpler than carrying two names for one list. If anything outside those three reads the field, compilation will flag it. I'll still search for `table.players` and `.players` on `Standings` to be sure.

Semantics stay exactly the same. It's the same list object, sorted in place at construction and on each `sorted()` call, and `positionOf` still uses `indexOf + 1`. `Standings.of(Schedule)` probably builds the list through the private constructor, so it should need no edits beyond the parameter name, but I'll look at its body. Saved games are worth a thought. `LeagueTest` reloads a league and compares its table with the original, so if the standings were ever serialized by field name, a rename could break loading old saves. The comparison passes through `league.table`, and the table is probably rebuilt from the schedule rather than stored, but I'll confirm nothing persists the field name.

The call sites to change are `LeagueTableScreen`'s row loop over `owner.matchState.table`, `LeagueRulesTest`'s points-seeding loop and its played-count check, and several places in `LeagueTest`. Those are the division size check of 6, the played-count and sorted-order checks after a match day, the comparison against a `StandingsComparator`-sorted copy when rendering the table, and the before/after-save table snapshots.

No new test is needed, because the existing ones already pin down the behaviour. They check that the list holds the 6 teams of the division, that it is sorted by `StandingsComparator` after a match day, that the rendered rows follow that order, and that reloading reproduces the same table. If they all pass unchanged apart from the field name, the rename kept the behaviour.